After the rest screen shows a native ad, leaving the screen destroys that ad. On the next rest there is no usable ad to show. Once a rest screen has displayed the ad, the next rest should still be able to show a fresh ad, so that rest breaks keep showing ads.

Today the rest fragment checks parent.restAd.isReady() and, if true, shows the ad in mNativeLayout and sets parent.restAdDismissed. In onDestroy, when that flag is set, it calls parent.restAd.destroy() and clears the flag. The ad object lives on ActionMainActivity and is reused across rest fragments. After destroy, it probably never becomes ready again, so every later rest screen skips the ad. The fix is to call reload() instead of destroy(). The shown ad is then swapped for a new one that can become ready before the next rest. The comments describing the flag should change to say "replaced" rather than "destroyed".

Whatever frees the ad for good should probably still happen where the activity ends. That needs a look so the ad isn't leaked. If the ad was never ready, the flag stays false and nothing reloads, which matches current behaviour. A test should check that reload runs only when the ad was shown, and that the flag resets afterwards.